LoadGameActivity still calls the old static CacheCleaner.clear() when the user leaves before the game starts. The cleaner it depends on now exposes a different entry point, so this teardown path has to move to it. Otherwise the activity stops compiling or stops releasing its resources.

In the teardown path of LoadGameActivity, after the guarded block that logs any Throwable through ErrorLogger, the code calls CacheCleaner.clear(). It then unregisters the core listeners through GameRoomMsgUtil and drains GameMsgBuffer. The project is probably moving singletons from static helpers to INSTANCE-style access; nearby code shows the same thing with LiveAvRoomService.INSTANCE and GroupUserListHolder.INSTANCE. The cleanup helper now lives in the cleaner package as ResourceCleaner, and its operation is release() on the INSTANCE. I only need to swap the import and the single call. The call stays in the same place, so the order stays the same: release first, then listener unregistration and buffer draining.

Other callers of the old CacheCleaner probably need the same update, and that still needs a look. I also need to check that release() covers what clear() did. A test should confirm that leaving before the game starts still releases resources and still unregisters listeners.